Null-argument checks and null-safe equality go through several different helpers: checks.Checks, runtime.Checks, and a class called r5.j_2 whose name is unclear. Some call the check checkParameter and others checkNotNullParameter. That makes the data classes, serializers and setters harder to read and review, because each helper has to be looked up separately. All of these call sites, including SavedWalk's equals and its serializer, should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Behaviour should stay as it is now: equality results, serialized output and null-argument failures should not change.

Today SavedWalk.equals compares stepsAtStart with a plain inequality. It then compares challengeKey, placeName, targetLat, targetLon and fixes through Checks.areEqual. In the serializer, deserialize checks that decoder is non-null and serialize checks encoder and the walk, which it reports under the name "value". These calls go to Checks.checkNotNullParameter. serialize also writes element 6 (fixes) only when shouldEncodeElementDefault is true or fixes differs from EmptyItems.INSTANCE, and that test uses Checks.areEqual too. The comment there says the constructor restores EmptyItems.INSTANCE when the element is absent, so a walk that is written and read back compares equal to the original. That promise depends on areEqual keeping exactly the same meaning.

The problem is duplication, not a bug in this file. The same two operations live in several homes across the project with differing names. I will point every caller at Intrinsics, and I will not pick one of the local helpers as the survivor. Intrinsics is the standard runtime class, so it needs no local upkeep, and areEqual and checkNotNullParameter are its names for these operations. In this file the work is the import plus a one-to-one rename at each call site. The argument order and the parameter-name strings stay as they are.

The edge I want to check is overload resolution. Intrinsics has areEqual overloads for boxed Double and Float, and those compare primitive values instead of calling equals. If targetLat or targetLon are declared as boxed Double, the Java compiler will probably pick that overload. Then NaN and negative zero would compare differently than they did under an Object-based equals. I need to confirm the field types and what the old Checks.areEqual did. If they differ, I should cast to Object to keep the old semantics.

Likewise, checkNotNullParameter throws a NullPointerException with its own message text, which may differ from what Checks produced. The remaining call sites in the other files need the same treatment. Once nothing references checks.Checks, runtime.Checks or j_2, they can probably be removed.

Tests should pin down that equals still treats two walks as equal when their nullable fields are null on both sides. They should also check that a walk with EmptyItems.INSTANCE fixes omits element 6 and round-trips to an equal walk. Finally, null decoder, encoder or value arguments should still throw.